The rental rating screen's binding no longer matches the car detail component it embeds. That component now exposes its inputs as model, name and price, but the rating binding still pushes make, rental name and year through the old setter names, so the screen does not build against it. Separately, every rebind rewrites all of the screen's texts (headline, caption, screen name, description, thank-you text and both footer buttons) even when nothing changed, which causes needless relayouts. The screen should build again and only touch a text view when its text actually differs.

Right now `executeBindings` forwards `carMake`, `rentalName` and `carYear` to both `carDetailTop` and `carDetailBottom` via `setCarMake`, `setRentalName` and `setCarYear`, gated by the 0xc1, 0xc4 and 0xe0 dirty masks. The car detail binding now names its inputs `setModel`, `setName` and `setPrice`, so these calls break. I keep the same masks and the same values and only switch to the new setter names, mapping make to model, rental name to name, and year to price, in the slots the old setters held. Putting a year into something called price is odd, and I still need to check what the component does with that value. Both detail bindings must get identical values, as the existing comment says, so I change them together.

The second issue is in the 0xc0 block. It calls `TextViewBindings.setText` unconditionally on seven views. Any rebind that hits that mask resets text that is probably unchanged, which can trigger layout passes. `TextViewBindings` probably already offers `setTextIfChanged`, which compares before assigning, and I need to confirm that it exists. Using it per call is simpler than adding extra dirty-bit splitting for each string, because the mask groups them anyway. The footer button wiring stays as it is: the collapsed button still uses `footerButtonTitle` and the expanded one still uses the categories remote's title. The 0xd0 enabled-state block is left alone.

For tests, I want to confirm that both detail bindings receive the same make, name and year values through the new setters. I also want to confirm that a rebind with identical strings leaves each text view's text untouched, while a changed string still updates the correct view. That includes both footer buttons, which must still pick up their titles from different sources.